The item MRP grid and list screens misbehave when the server has no data or when a sync refreshes the tables. If the tables are still empty after a sync, each screen starts another sync, then another, without end. On the grid screen, each sync also stacks a second set of tabs onto the existing ones. The join can repeat a group on adjacent rows, so the tabs and the group list can fall out of step and a tab may open the wrong group. Each screen should sync at most once for empty data and show the tabs once.

In the grid activity, populateTabs walks the main-group cursor and adds a DtGroup to mainGroups only when its id differs from selectedMainGroup, so adjacent repeats from the language join are dropped. The addTab call, however, runs for every row. The tab count can therefore exceed mainGroups, and tab positions stop lining up with list positions. When mainGroups ends up empty and the network is available, it calls syncFromServer, and the success path of that task calls populateTabs again. That second call adds tabs on top of the ones already in the TabHost.

This gives two faults. First, the tabs pile up because nothing clears the TabHost before it is rebuilt. Second, the sync loops. If the server returns no main groups, populateTabs sees an empty list, syncs, and is called again with an empty list, and this never stops. The tab handler near the child-group check has the same pattern: a tab with no child groups calls syncFromServer, and that sync leads back to populateTabs. The list activity does the same with loadItems and syncItems, and its own comment already says another sync starts when the sync writes no rows.

For the loop, I want a per-activity flag that records that a sync has completed and rewritten the tables. I set it in the success path just before populateTabs or loadItems runs, and each place that would sync checks it first. I considered retry counters or comparing row counts before and after. A single boolean is the simplest thing that matches what the screen needs: one sync is enough to know the server has nothing, and an empty screen after that is the correct result. The offline branch stays as it is and still shows the no-internet message. The flag is never reset, so a later empty tab in the same activity instance shows no data and does not sync. I accept that.

For the tabs, I call tabHost.clearAllTabs at the top of populateTabs. clearAllTabs also removes every view from the tab content view, and gridView and noDataView live there, so I add both back to getTabContentView right after clearing. Otherwise setContent(R.id.gridSubCategoryOrder) would find nothing. I then add a tab only when the group was actually kept, which I check with mainGroups.contains(mainCategory). This works even without an equals override on DtGroup, because the instance was just added on that same iteration. If DtGroup does define equals on its id, an earlier non-adjacent group with the same id could match it, so that needs a look. I also need to check whether mainGroups is cleared before the loop. If it is not, a second populateTabs would append duplicates to the list even though the tabs themselves are rebuilt.

I also update the comments. The note about tabs being added for every row, and the notes saying an empty result can start another sync, become wrong after this. The same applies to the matching comments in the list activity.

Tests should cover these cases. A sync that writes no rows must start exactly one sync on the grid screen and on the list screen, and must not start another when populateTabs or loadItems runs again. After a sync repopulates the grid, the tab widget count must equal mainGroups' size with no leftover tabs. Adjacent duplicate rows must give a single tab. Selecting tab n must load the sub-groups of mainGroups at n. The grid and the no-data text must still appear in the tab content after a rebuild.